After removeIconAd clears an icon ad's container, the wrapper still holds on to the old ad view. That stale view can still be shown in a container again, though removal should fully discard the ad. A new load should be needed to display another icon ad.

Right now removeIconAd checks that it runs on the main thread. It then hides the container with View.GONE, calls removeAllViews and nulls mIconAdInfo, but it deliberately leaves mAdView set. The comment in the show path even says that removal is how mAdView gets detached so it can go into a container again. So a removed ad is not really gone: the wrapper keeps a view whose ad info has already been cleared, and a later show call can add it to a container again.

I want removeIconAd to drop mAdView as well, so that info and view are cleared together and only a fresh load produces something to show. I also need to rewrite both comments, since the "stays set" and "detach then reuse" wording would no longer be true. I still need to check how the show path behaves when mAdView is null after removal. A test should cover calling show after removeIconAd without reloading, then reloading and showing again, and should check that nothing stale is re-added.